The withdraw screen labels the fee rate as a percent ("手续费（ 0.6% ）"), but the fee it shows treats that number as a plain multiplier. Withdrawing 100 at 0.6% shows a fee of 60 instead of 0.6. The fee and receivable amounts must use the rate as a percent so users see what they will actually get.

When the amount changes, the method sets walletWithdrawBalanceFeeTv to "手续费（ " + feeRate + "% ）", so the label says feeRate is a percent. It then shows amount * feeRate as the fee and amount - feeRate * amount as the receivable. Both use feeRate as a fraction, and the comment above them bakes that mistake into its example, where 100 at 0.5 gives 50.0. The label and the arithmetic disagree. The label is what users read, so the math is what needs fixing. I divide the fee by 100 in both the fee and the receivable calculations and rewrite the comment so its example shows 0.5 and 99.5.

Another option would be to convert feeRate to a fraction where it is stored. That would break the label, which prints feeRate directly. Dividing only in the two calculations keeps the label untouched. The existing "." input path still falls back to amount 0, so a fee of 0.0 is unaffected. The test should type 100 at a 0.6 rate and check three things: the label reads 0.6%, the fee reads "0.6", and the receivable reads "99.4". Double rounding could produce long decimals for some inputs. That is probably worth looking at later, but it is outside this fix.